When starting a token transfer fails, StartTransferFragment reports the error in a modal notice dialog. Other screens report such errors with a snackbar. This failure should show as a snackbar too, keeping the same messages for the network case and the generic case, so error feedback is consistent and does not block the user.

Right now showFailure picks a message resource. For TechnicalFailure2.ErrorTechnicalFailure it uses error_code_network_not_available, and for anything else it uses transfer_token_choose_account_technical_error. It then builds an error Notice and passes it to showNoticeDialog, which pops a dialog. The neighbouring fragments are moving to a fragment-receiver showNoticeSnackbar that takes just the Notice. So the smallest fix here is to import that extension in place of showNoticeDialog and call it with the same Notice, then call show() as before. The message selection stays as it is.

I should check that the snackbar extension resolves from this fragment's package the same way the dialog one did. I should also check whether showNoticeDialog still has other callers before anyone removes it. A test should pin down that a network failure shows the network-unavailable text and any other failure shows the technical-error text, both as snackbars.